The membership intro screen has no test proving that its page opens for the signed-in user. We want coverage that the intro web view loads the membership policy page with the current user's token, so a broken or tokenless URL is caught before release.

Today the membership tests cover things like a rejected application being acknowledged and reset to "N". Nothing checks what MemberShipIntroActivity puts into its memberShipIntro_WebView. If the URL loses its token, or points at the wrong board path, the page would probably open blank or anonymous and no test would fail. The CS FAQ test in the more-screen suite already has a pattern for this. It waits for a loaded URL, checks the prefix, and decodes the token back to a uid with FirebaseAuth.uidOfIdToken. I'll reuse that rather than invent a new way to check.

The test sets up a user with membership "N" and builds the activity. Loading may be asynchronous after the token is fetched, so I settle until the shadow WebView's lastLoadedUrl is non-null before asserting. The test should pin down two things: the URL starts with the EN membership policy path plus "?token=", and the token after "token=" decodes to the same uid.